The comments in the Retrofit client setup are vague about what really happens. They blur the null base URL failure together with the trailing-slash rule, say nothing about the shared timeout value, and leave service creation unexplained. Maintainers need accurate comments so they don't misread the setup.

Right now `createOkHttpClient` sets connect, read and write timeouts, with `TimeUnit.SECONDS` as the unit. The connect and read timeouts both pass 30. `createRetrofit` passes `ApiConfig.getBaseUrl()` to `Retrofit.Builder` under one comment that treats a null URL and a missing trailing slash as a single rejection. Those are two separate conditions. A null fails immediately with a clear message, before any URL parsing. The slash requirement exists because the path must end in an empty last segment, so that "login.php" is appended rather than replacing the final segment. I want the comment to say each of these on its own.

This is a comments-only change. The timeout comment should state that the three builder fields share one value in seconds. I'll also note that `retrofit.create(ApiService::class.java)` validates the interface and then builds its proxy. No behaviour changes. A test can only confirm that the client still builds and resolves relative paths against the base URL as before.